Recording a video fails when the temporary upload folder for the current user and mission does not exist yet, for example on a first recording for a new mission. The recorder cannot open its output file there. Recording should work even when that folder has never been created.

In the recorder setup, step 4 passes setOutputFile a path built from the tmp-video-to-upload directory from Settings, the current user and the current mission id from MiddlewareServicesLoginProvider. Then a file name is appended. Nothing ensures that the user/mission directory exists. MediaRecorder does not create parent directories, so in a missing one it cannot open the file and recording fails. Probably this happens on first use of each mission.

Right before setOutputFile, I build the same directory path and call mkdirs on a java.io.File, which needs a new import. mkdirs creates the intermediate user folder too and does nothing harmful if the path already exists. I ignore its boolean result, so a real failure still shows up at the recorder. The path is built a second time with the same getters, so the two must stay in step. Sharing one variable would avoid that. A test should record with a fresh mission id and check the file appears, and also check that recording again works when the folder exists.